Feedback messages that contain non-ASCII text, such as Chinese, reach the server garbled in the log upload. A user writing "开屏无广告" should see that exact text arrive in the "msg" field, and the upload test should check for it.

In DispatchRunnable the multipart body writes the form params with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF in the feedback message is mangled. The ASCII-only test message "no ad shows" never showed this. I'll encode params.toString() with toByteArray(), which gives UTF-8 by default in Kotlin, and write those bytes. The boundary lines and the zip bytes stay as they are. Switching to a Writer would mean reworking how the zip bytes and headers share one stream, which is more than this needs.

In ToolsTest I add Chinese to the message typed into FeedBackActivity. The test server probably keeps the body one byte per char. So I turn the body back into bytes with ISO_8859_1, decode those as UTF-8, and assert on "msg" there. The recordId and "tools.log" checks are pure ASCII and can stay on the raw body.